When a Madrid registration order is placed, the backend order record does not store the order number under the key the server actually uses. It also does not record the chosen countries, and it leaves no "订单生成" process entry. The order should carry all three, so order tracking and downstream views work.

Right now the test's order lookup goes through Backend.SERVER.first("orders", "orderNumber", number). The number it passes is the "OrderNumber" extra handed to MadridPayActivity after the "下单成功" toast. The order should instead be keyed by "orderid", which is probably the field the real server and the related order-process records use. So the mock order placement needs to write that key. It also needs to store the selected countries, joined by "、", in extendColumn1, and insert an orderProcess row for the same orderid whose processName is "订单生成". The client or mock-backend code that builds the order probably needs a matching change, and I still need to check where that code lives.

In the test I switch the lookup to "orderid". I keep the existing checks on orderCode, consumerId and the computed amount of 10035. Then I pin two new facts. extendColumn1 must equal "美国、日本", which fixes both the country order and the separator. The first orderProcess row for that number must have processName "订单生成".